The login use case is written against stream types and operators with unclear names (h_2, e_2, n_2, j, k). It no longer fits the use-case base classes, which the other use cases (logout, token-bound, nearest business) are moving onto plain RxJava Observables and a shared request type. Login should follow that same contract so it builds alongside them and is readable. Its behaviour must not change: the order of token fetches, how each failure is reported, and the session reset after a successful sign-in.

Today `build()` returns an h_2. It wraps `FirebaseTokenSource` with e_2 and chains with j, which behaves like a flatMap. When that succeeds it wraps `DeviceTokenSource` the same way and calls `authRepository.signIn` with both token values. Failures are emitted through `h_2.k`, which acts as a "just". The whole chain is passed to n_2 together with `SessionResetMapper()`, which I read as a map step. The request type is imported from `base.UseCase`. The sibling use cases now override `createRequest()`, return `Observable`, and take their request type from `app.base.LiveDataUtils`, so login has to change the same way to stay in line with its base class.

I am translating the chain directly rather than keeping a wrapper like n_2: `Observable.create` over each token source, `flatMap` for the nesting, `Observable.just` for the failure cases, and a final `.map(SessionResetMapper()::invoke)`. This matches how `LogoutUseCase` now writes its own flow. I still need to check two things: that both token sources can be passed to `Observable.create`, and that `SessionResetMapper` exposes `invoke`.

The edge cases have to survive the rewrite. The device token is only requested after the Firebase token succeeds. A device-token failure is reported as `SignInError.FirebaseError`. A Firebase failure passes its own error through unchanged. The mapper sees every result, so the reset must still depend only on a successful sign-in. Tests should pin all of these down, plus that `signIn` receives the Firebase value and the device value, in that order.